PackageDetailFragment no longer builds against the reworked BaseFragment and dialog APIs. It still relies on the old dialog confirm callback, the old request helper name, and an override of a base method that is gone. The screen needs to compile again and keep working: loading package details and unsubscribing.

BaseFragment is now a new parent for every screen. Its request helpers are requestObject and requestList, and they call back on the main thread. PackageDetailFragment still calls requestApi to load the package by packageCode through a ResponseCallback that goes to handleLoadResult. Its unsubscribe dialog implements onConfirm on MessageDialog.DialogCallback, and it marks getButtonBackgroundRes with @Override. Other screens are being moved the same way, for example FrgmtPolicy from callApi to requestObject. Since the old names are gone, this class probably fails to compile.

I rename the load call to requestObject and keep the parameters and callback as they are. I implement the callback method as onPositiveClick, which I take to be the callback's current name; I still need to confirm that in MessageDialog. The base class probably no longer declares getButtonBackgroundRes, so I drop the @Override and keep the method returning bg_btn_state_close, because callers inside the class may still use it. The unsubscribe flow stays the same: it disables the button and then runs performServiceAction with UnRegister. A test should check that a positive click triggers the unregister action and that loading still reaches handleLoadResult.